The connect screen's tests never cover two version-mismatch cases. One is a host on 2.1.0 when the newest app is 2.0.0. The other is a host that reports no latest app version. We want both pinned down so users get correct guidance and no wrong update advice.

Today the mismatch tests stop at the plug-in download case. In that case a dialog opens a URL beginning with the local plug-in download address. Nothing checks what the user is told when the host's version is ahead of every published app. In that case telling them to update only the app would be wrong. The expected text is "Both the app and the plug-in are out of date. Update both to version 2.0.x.", shown in the VERSION_INCOMPATIBLE dialog. I can probably build that through the file's existing versionMismatch, dialog and message helpers, with host "2.1.0" and latest "2.0.0".

The second edge case is the host document lacking "latest_app_version". There is then nothing to compare against or recommend. So I expect the app to fall back to CONN_COULD_NOT_BE_ESTABLISHED rather than an incompatibility dialog with an empty version. I change the shared host document under its lock, then go through the normal launch-and-type flow and wait for that dialog. Whether the production code already behaves this way still needs a look.